The `MiscUtils` helpers that print a calculation and then hand back the current time all end in "AndNow". The name does not say whether the caller gets epoch milliseconds as a `long` or a `Date`, and callers of both kinds appear across the codebase. Each helper's name should state what it returns, so a reader at the call site knows what kind of value the comparisons or return statements are using.

In this class, two methods call `MiscUtils.printCalculationLogAndNow` with a computed int, `System.out`, the "Useless calculation: " prefix and two extra strings. Each stores the returned `long` as a reference time (`endMillis`, `laterMillis`). Three branches then compare that value with fresh `System.currentTimeMillis()` reads. Elsewhere, the `Date`-returning siblings (`printCalculationAndNow`, `printResultAndNow`, `printValueAndNow`, `printCalcAndNow`) share the same suffix. That shared suffix is the ambiguity: "Now" hides whether the result is a millisecond count or a `Date`. I am renaming the `long` variants to end in "AndTime" and the `Date` variants to end in "AndDate".

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two names for one helper and would not remove the ambiguity. The cost is that every caller in every file must move at the same time, or the build breaks. Behaviour here should not change. A zero `n9` or `n18` still throws `ArithmeticException` before the helper is called. The comparisons still use the returned millis. A test should check that the log line prints as before and that the returned value is a millisecond timestamp no later than a clock read taken just after the call.